Some profile settings for signed-in users misbehave. A female user with no stored height or weight is shown the male defaults (175 cm, 75 kg), and a male user gets the female ones. A birthday, avatar icon, user name or password that is set while signed in is not reliably saved, so it can be lost. When the profile from the server differs only in its height or weight units, the local copy is never updated. The gender defaults should be right, these values should be saved when they are set, and a change of unit alone should reach local storage.

The profile is stored under the "gender" key as an int. The update path writes 1 when `profile.gender == Gender.male`, so 0 means female. The logged-in height getter checks `getInt("gender", 0) == 0` and falls back to 175 in that case, and 160 otherwise. Both weight getters do the same with 75 and 50. The defaults are therefore swapped: women get male defaults and men get female ones. The fix is to swap the two branches so that gender 0 gets 160 cm and 50 kg, and any other value gets 175 cm and 75 kg. This only matters when nothing is stored yet, but the defaults then show up in the UI and in any calculations that use them. The rounding of the int weight getter and the visitor branches stay as they are.

The next problem is persistence. In the logged-in branch of the birth setter, the year, month, day and `_mtime` are put on `mEditor` but never committed. `setIconId`, `setUserName` and `setPassWord` only call `putString`. Unless some later call commits the shared editor, these edits stay pending and are never written to disk. I will commit at each of these places. I use `commit()` rather than `apply()` because it writes synchronously, so the value is on disk before the setter returns and cannot be lost if the process dies. The writes are small, so blocking briefly is acceptable. I still need to check whether other setters in this class have the same missing commit.

Last, the block that decides whether to overwrite local data compares gender, height, weight and the birth fields, but not the units. A profile that changes only `unit_value` or `unit_weight` is skipped. I will add comparisons against `getUnitValue()` and `getUnit_weight()`. I still need to confirm that the body of that block actually writes both unit fields. If it doesn't, this check only causes a redundant rewrite of the other fields.

Tests should cover several cases. A logged-in female with empty prefs should read 160 and 50, and a male should read 175 and 75. A name, icon id, password or birthday that is set should be readable from a freshly created preferences instance. A server profile that differs only in units should trigger the local update.